The request handler in StartEvsaRiaRequestCoroutine no longer matches the list-state types and view processors it drives, which have been reorganized, so the handler is out of step with the rest of the start-Evsaria flow. It should again compile and behave as before. A whitespace-only title still blocks submit and shows the corresponding state. ShowDraft still reports the form's draft flag. Refresh, due-date and clear-due-date requests still run their processors on the IO dispatcher.

Right now the handler still uses the old state and processor names. It sets EvsariaListState.TitleRequired when the trimmed title is blank, and DraftState(form.isDraft) for ShowDraft. It starts ProcessViewDueDateCoroutine, ProcessViewRequestsLambda and ProcessViewClearDueDateCoroutine through run(). Elsewhere the ViewModel already uses the new state names: its init sets Loading.INSTANCE, and it posts Loaded and Single. So the state family now has singleton cases reached through INSTANCE, plus cases that carry data. I map the blank-title case to Empty.INSTANCE and the draft case to Refreshing(form.isDraft). The form now exposes isDraft directly.

For the processors, the due-date and clear-due-date coroutines take an extra trailing argument and are entered through invokeSuspend(Unit). I pass null for that argument. Why these classes take that shape is unclear, and what null means for them still needs a look. ProcessViewRequestsLambda becomes directly invokable. Entry points are not uniform: FetchFieldMetaDataCoroutine moves InitiateCreateEvsaria from invoke to run(), the opposite direction. So I check each class rather than apply one pattern. The withContext(Dispatchers.IO) wrapping and the early returns stay as they are.

A test should pin down four things. A whitespace-only title yields the Empty instance. ShowDraft yields Refreshing carrying the form's flag. Refresh, due-date and clear-due-date requests reach their processors. The handler returns without touching the title path.